The collection screen no longer builds against the shared libraries now that they have been reorganised. The navigation and view-lookup helpers moved packages. The list data, event messages, event filters, pull-to-refresh frame and footer all use new member names. The screen needs to follow these renames and keep its current behaviour: follow-status refreshes, the empty-state tips and the "no more" footer. Back navigation also needs fixing. Today the back key does nothing while media is playing, so users cannot leave the screen. Back should first let the player react, and should close the screen when the player does not use it.

Right now the activity imports Navigator and ViewFinder from the old utils.ui package. It reads the loaded collection through collectionData.contents and collectionData.nextPage. It switches on message.action in onEvent and registers with EventFilter.addAction. It drives the drag frame through startRefresh and loadMoreFinish, and reaches the footer through getLoadMoreView. The favourites activity and the comments adapter follow the same pattern and are moving to the same names, so these are library-wide renames, not local choices. Navigator now sits under util.ui and ViewFinder under util.view. The list data exposes items and newCount, and event messages carry a name. The filter takes add, the frame offers autoRefresh and finishLoadMore, and the footer hands back a holder through getFootViewHolder.

Most of the work is one-to-one substitution with no change in meaning. The loop that matches content.user.uid against the unique key walks items instead of contents. The refresh path passes items to adapter.setContents, and items.size() still decides between tips state 0 and 4. The one substitution that needs care is the paging check. The old code treated a nextPage of 0 as the last page. I carry that same reading over to newCount: when it is 0 the footer shows "no more", and finishLoadMore receives newCount != 0. I update the doc comment to match so nobody reads it as a page index. I still need to confirm in the loader that newCount really is 0 exactly when nothing further is available. If it counts items on the current page instead, the footer condition would be wrong.

The back handling is a real behaviour change. The current onBackPressed returns early whenever MediaPlayManager reports isPlaying, so back is swallowed for as long as playback runs. I want the player to decide instead. handleBackPressed returns true when the player used the press, probably to leave a fullscreen or floating state, and only then does the screen stay open. In every other case super.onBackPressed runs and the screen closes, even mid-playback. I prefer this to a narrower isPlaying-plus-fullscreen check written in the activity. The player knows its own states best, and the favourites screen gets the identical rule.

The event registration stays limited to "EventBus.home.RefreshFollowButtonStatus", and the case label in onEvent keeps that exact string. The only difference is that the switch reads message.name. If that string drifted in either place, follow-button refreshes would quietly stop arriving.

A test should cover both back paths. When handleBackPressed returns true the activity must stay open, and when it returns false the activity must finish. For paging, a newCount of 0 should show "no more" and pass false to finishLoadMore, and a non-zero value should pass true. A follow-status event should still reach onEvent and refresh the list, and an empty items list should show tips state 4.